The persistence code in DataStore carries noise that makes it harder to read and maintain. Every call that hands serialized bytes to SettingsStore wraps the result of toByteArray() in a cast to byte[], even though the method already returns that type. Several branches of the load routine also copy the incoming payload into a throwaway local, using an assignment buried inside the null check, before reading from it. I want these spots tidied so the code reads plainly, with no change at all to what gets saved, what gets loaded, or how missing data is handled.

Right now each save routine in DataStore follows one pattern. It writes fields into a DataOutputStream that wraps a ByteArrayOutputStream, calls SettingsStore.getInstance().save with two byte arguments and the stream's contents, then closes the stream. Each of those calls passes the array through an explicit (byte[]) cast. There are eight of them: for record ids 0, 1, 2, 3, 4, 5, 6 and 7. ByteArrayOutputStream.toByteArray() already returns byte[], so the cast changes nothing in the compiled code. It just makes the reader wonder whether an overload or a narrowing is involved.

The load dispatcher branches on type. For types 1, 3, 4, 7, 8, 9 and 10 it declares a local byte[] data, assigns payload to it inside the if condition with (data = payload) == null, and later builds the ByteArrayInputStream from data. That assignment-in-condition is the part most likely to trip a maintainer, because at a glance it reads like a comparison typo. The local is never reassigned, and payload is not touched between the check and the read, so data and payload always hold the same reference.

My plan is the smallest edit that removes the noise. I'll drop the casts, test payload == null directly, and pass payload straight to the ByteArrayInputStream. I considered a bigger refactor, such as pulling the repeated "open stream, read one value, close" block into a helper, or merging the near-identical branches. That would change more code and the order of side effects across seven branches, and the goal here is readability with no risk to behavior. Branches 2 and 6 already delegate to loadOption and loadSlots, and I'll leave them as they are. I'm also keeping the existing shape of the branches, including the empty if bodies and the per-branch try/catch, so the edit touches only the redundant parts.

I checked the edge cases. When payload is null, type 4 still resets NoticeCounter.counter to 0, and the other branches still do nothing, because the condition is logically unchanged. When payload is non-null, the same bytes are read in the same order: the settings flag and what follows for type 1, PlayerState.flags for type 3, a short for the counter, and single bytes for option, record8, record9 and record10. Exceptions are still swallowed by the same empty catch blocks. On the save side, the arguments to save are the same values with the same static type, so overload resolution can't shift. The overload is probably chosen on byte, byte, byte[] either way, but I should still confirm that SettingsStore.save has no competing overload taking Object.

Other places in the project probably use the same idioms, and they are worth a look so the cleanup is consistent. Nothing outside this file needs to change for this to compile, since no signatures move.

For tests, a round trip per record type is the right guard. Set PlayerState and NoticeCounter fields, call the matching save, feed the stored bytes back through the load path, and assert the fields come back equal. Add one case that passes a null payload for type 4 and checks that the counter becomes 0. Add another that passes a null payload for the other types and checks that their fields are left alone.